The word-wrapping routine in HelpText, which splits help text into lines that fit a maximum pixel width, uses cryptic local names: `i_start` and `i_end`. `i_end` is declared but never used. The names don't say what the values mean, and they don't match the descriptive naming being adopted across the UI code. I want the variables to read clearly so the wrapping logic can be followed and maintained. The wrapping behaviour must not change at all: the same lines, breaks, and handling of newlines and overlong words.

The wrap loop walks the character array. At each space or newline it measures the width of the current line candidate with `charsWidth` and compares it against `maxWidth`. A newline within width closes the line outright. A space within width becomes the new `lastSpace`. When the width is reached or exceeded, the loop breaks at the last space and steps `i` back so the break character is tested again, or, if there is no usable space, it cuts at `i`. After the loop, a tail pass flushes what remains, possibly splitting it at `lastSpace`. `i_start` holds the offset where the line being built begins. `i_end` is dead.

This is purely a naming cleanup. I'll rename `i_start` to `lineStart` everywhere it appears: the loop, both break branches and the tail handling. I'll also drop the unused `i_end` from the declaration. `lastSpace` already reads well, so it stays. I won't restructure the loop, for example by extracting a helper for the "emit a line and advance" step. The `i--` re-test and the different `lastSpace` updates in each branch are subtle, and a pure rename keeps the risk near zero. The other UI files are getting the same treatment, with names like `g`, `text` and `textId`, so this keeps the style consistent.

The edge cases to keep identical are these: a single word wider than `maxWidth`, a newline right after a break, trailing text with no spaces, and the tail case where the remainder is too wide and gets split at `lastSpace`. A test should feed these inputs and assert that the returned Vector of lines is exactly the same as before the rename. That covers the strict `< maxWidth` comparison and the `lastSpace <= lineStart` guard in the tail.